In the make screen, two spots are harder to read than they should be. The character-count logic stores text in a capitalized, unclear variable `StrTab`. The "下一步" handler keeps the keyboard-hide result in a throwaway flag `isV`. Both should read clearly, with no change to what users see or how taps behave.

Two spots in MakeFragment are harder to read than they need to be. The first is the text-change handler. It strips the pause markers "<0.5秒>", "<1秒>" and "<2秒>" from the input and puts the result in `StrTab`, then shows its length plus "字" in `charNumText`. That name is capitalized like a type and doesn't say what the string holds, so I'm renaming it `withoutMarkers`, which matches the comment above it. The regex, the non-empty guard and the label format all stay exactly as they are.

The second is the "下一步" click path. It saves `hideKeyboard()` in `isV` only to branch on it once. I'll call `hideKeyboard()` directly in the `if`. It still runs exactly once, before `stopPlay()`, so a first tap with the keyboard open still only hides it and returns. Neither edit changes behavior, so no new test is needed. A check that "你好<1秒>" shows "2字" and that the first tap with the keyboard up does not advance would confirm it.